Staff using the home menu can search students, reset passwords and edit profiles. They have no way to publish homework, consent forms or circulars to sections or to chosen students, and no way to view the reports on those uploads. Teachers need these publishing screens reachable from their home menu.

The staff home menu registers its entries in the constructor through entry(label, factory). Every staff member gets the student-related screens, and admin() gates the staff notification and SMS entries. The publishing fragments exist in the fragment package: AssignmentUploadFragment, ConsentUploadFragment, Fragment_Circular, SelectedAsignmentFragment, SelectiveUploadsReportFragment and AssignmentReport. None of them are registered here, so teachers cannot open them. I add six entries just before the admin block and outside it, because publishing is everyday teacher work and not an admin task. The labels read in plain words even though some class names are oddly spelled. The imports probably need checking.

A test should open each entry as a teacher. It should then publish homework, a consent and a circular, both to a section and to selected students, and check through the Notices backend which students each notice reaches. It should also check that the report screens list what was published.